In the RF device edit screen, the field holding the chosen parent Wi‑Fi device is called addressCode, but it actually stores that device's MAC address. It is easily confused with the RF device's own address code. The field should be named for what it holds, matching the add screen, so the two are not mixed up.

EditRFDeviceActivity keeps a field named addressCode. It is set from rfDevice.getMacAddress(). EditRFDeviceChoiceListener overwrites it with the selected entry from its choices array, then looks up the device name with findDevice. On save, it becomes the MAC argument of the new RFDevice. The same save method also reads rfDevice.getAddressCode() into a local rfAddressCode. That puts two "address codes" side by side, and only one of them is really an address code. AddRFDeviceActivity already calls the same concept wifiDeviceMac, so I rename the field to wifiDeviceMac. I rename the listener's array to macs, because the listener indexes by which and passes the value to findDevice as a MAC.

This is a pure rename with no change in behaviour. The listener still calls getDeviceName() on findDevice's result without a null check, and I leave that as it is. The save path must keep passing the MAC as the second RFDevice argument and rfAddressCode unchanged. A test should pick an entry in the choice dialog, save, and check that the stored RF device's MAC equals the chosen entry while its address code stays the same.